The JSON adapter for LegalAcceptanceRequest extends a base type called z6g and overrides methods named a and f. From those names you cannot tell that it is a type adapter with a read method and a write method. Related adapters in the project are being moved onto a single readable base type with read and write, so this adapter should match them. The wanted outcome is that behaviour stays exactly the same, while the class and the list adapter it delegates to are declared and called through those readable names. Anyone maintaining these adapters should be able to follow them without decoding single-letter names.

The adapter extends z6g<LegalAcceptanceRequest> and keeps one z6g<List<String>> field, built from moshi.b with rts.q(List, String). That one field serves both the checkBoxTexts and acceptedLegalTermsUrls keys. Reading happens in an override called a(reader). It calls listAdapter.a for each of the two keys and collects null or missing properties into an errors set through m77.z. Writing happens in f(writer, value_), which calls listAdapter.f after each key name. These names say nothing about their role. Other adapters that change together with this one are moving to a TypeAdapter base with read and write, so this file has to follow or it will no longer line up with that base.

I am replacing the z6g import with unnamed.TypeAdapter and changing the superclass and the listAdapter field type to TypeAdapter. I am renaming the overrides to read and write, and switching the inner delegate calls to read and write to match. I am renaming rather than adding a thin wrapper that forwards read to a, because a wrapper would keep both names alive. The other adapters are plainly going for a direct rename of the base type itself.

The logic stays as it is. The options table still lists checkBoxTexts and acceptedLegalTermsUrls in that order. The WasNull flags still stop a JSON null from being reported a second time as a missing key. The write method still emits both keys in the same order and still calls wjc.b() when the value is null. I am leaving the other single-letter calls alone, such as writer.e, writer.A, writer.u, reader.C0 and moshi.b, because they belong to other types that this rename does not cover.

Every subclass and caller of the old base has to move at once. Any code outside this file that calls a or f on this adapter will probably break and still needs a look. A test should round-trip a request with two non-empty lists and with two empty lists. It should also check that a null or missing key still fails reading with both errors reported, and that read and write are the methods actually invoked.